The doc comments on the binding classes, dirtyFlags and markDirty() among them, refer to methods as l() and h(). Those names tell a reader nothing. The comments should name the methods readers know, hasPendingBindings() and executeBindings(), so the dirty-flag lifecycle can be followed.

In this binding class, dirtyFlags starts at -1L, so all 64 bits are set. markDirty() narrows it to a single bit. The comments say that l() reports dirty and that h() resets the flags to 0. What these comments describe is right. The trouble is that l() and h() are unclear names. A reader has to work out that they mean the pending-bindings check and the bind-execution step. I want to keep what each comment says, including the -1L versus 1L detail, and only swap in hasPendingBindings() and executeBindings(). I will rewrap the longer lines rather than change the wording.

This is a comment-only edit, so the code behaves exactly as before. The same wording has to change in the sibling bindings. Several of them also call s() where they mean requestRebind(), and that gets the same treatment. No behavioural test applies. Probably the most useful check is a search across the project for any leftover l(), h() or s() in doc comments.